The font subsetting tables (loca variants, head, maxp, name, glyf, raw and program tables) still write their output through a separate drawer type, while the rest of the PDF output code uses its own stream class. Keeping two parallel writer APIs with differently named methods is confusing and lets them drift apart. All table writers should target the shared PDF stream type with one consistent method vocabulary, and the cmap table should take the current OpenType font program type. The subset font bytes written must stay unchanged.

Every table's draw method, including the abstract one on GlyphLocationTable, takes a GlyphDrawer. The loca writers align, register a directory entry, reserve space for (offset count + 1) entries of 2 or 4 bytes, then fill from the end backwards. They start from the total glyph data length and carry forward the last valid offset whenever an entry is negative or repeats. The guard and loop flags (forceLoops, guardFlag) are read as statics on GlyphDrawer too.

I am moving all of this onto PdfStream. The method names map as getGlyphOffsets to getOffsets, reserve to skip, writeShortAt and writeIntAt to writeShort and writeInt, and begin/addRecord/addData in RawTable to align/addEntry/append. The starting loca value will come from getObjectNumber, and I need to confirm it returns the same total glyph data length that getGlyphDataLength did; otherwise the last loca entry breaks. Short tables must still store half the offset. A simple rename of the class is tempting, but it would leave two output APIs side by side. Retargeting keeps one writer. CmapTable moves from FontFile to OpenTypeFontProgram in both its field and its constructor.

While touching the small char-array helpers in FontNameTable and CmapTable, I am changing the length test from less than 2 to exactly 1. The old form indexes element 0 of an empty array and throws. Other callers of GlyphDrawer and FontFile still need a check. Tests should confirm that subset output stays byte-identical for fonts using short and long loca formats, including glyphs with negative offsets and zero glyphs.